After a stops reload, some favourite stops may have moved under a different parent stop, and the server needs to be told so it can report which ones. Today the favourites DAO only returns the saved favourite stops themselves. It cannot give each stop together with its parent and its label in the form the server accepts.

Right now the DAO returns only getFavoriteStops, the plain FavoriteStopEntity rows. The parent of a stop lives in the stops table's parent_id, not in the favourite row. So anything that wants (stop, parent, label) triples would have to fetch the stops separately and match them up by hand. A single query is simpler: a LEFT JOIN from favorite_stop_table onto stops. It keeps every favourite, and IFNULL turns a missing stop into parent 0 instead of dropping the row. I'm adding a suspend method that returns FavoriteEntityForUpdate, documented so that 0 means the stop is absent from stops.

The generated implementation reads the columns by position, so the select order has to stay stopId, parent, label. The new FavoriteStopsRepository calls this method, and LoadStopsWorker hands the result on after a stops reload. A test should check three things: a favourite whose stop is missing from stops still appears with parent 0, a present stop carries its parent_id, and labels come back unchanged.